The attendance screen and the photo-taking screen agree on the request code and the result code for a clock-in photo only through bare literals, 0 and 1, repeated in both classes. That link is fragile: if either side changes its number or another screen's result lands on code 0, an uploaded photo silently stops being attached. Both sides should share one named definition of these codes.

Right now ActAttendance launches TakePhotoActivity with startActivityForResult and request code 0. In onActivityResult it accepts the result only when requestCode is 0, resultCode is 1 and data is non-null, and then reads the "clockAnnex" extra into attendanceRecord.clockAnnex. On the other side, TakePhotoActivity calls setResult(1, data) after a successful upload and finishes. Its other path, a retake (result 2) or backing out of the preview, discards the picture and stays open. The only contract between the two screens on these codes is the pair of matching literals. The comment in ActAttendance explains what 0 and 1 mean, which shows the numbers carry no meaning by themselves.

I'll put both codes in the shared Const class as ATTENDANCE_TAKEPHOTO_REQUESTCODE and ATTENDANCE_TAKEPHOTO_RESULTCODE. Then the launch, the check and the setResult call all refer to the same names. I could keep the constants private to one activity, but the result code is set in one class and tested in the other, so a common constants class fits better. I'll keep the values 0 and 1 so behaviour is unchanged. The comment mentioning "request code 0" should probably be reworded to point at the constant. A test should confirm that a successful upload still fills clockAnnex, and that a retake or back press still leaves the record untouched.